Across the GraphQL model classes, the visitor copy-on-write paths cast `this` to `GraphQLVisitableModel` when passing it to the ModelHelper copy helpers. The cast is redundant noise. It should be dropped so these methods read cleanly, with no change in behaviour.

In GraphQLSinglePublisherVideoChannelsEdge, the visitor checks whether `getChannel()` is still the same instance after visiting. If it isn't, it calls `ModelHelper.copyModel((GraphQLVisitableModel) null, (GraphQLVisitableModel) this)`, casts the result back to the edge type, and sets `channel` on the copy. The edge is probably already a `GraphQLVisitableModel` through the interfaces it implements, so casting `this` adds nothing. The `null` cast is different. It likely picks the right overload or type parameter, so I keep it. I only drop the cast on `this`. The same pattern appears in many sibling models that use `copyModel`, `copyIfNeeded`, `cloneIfNeeded`, `copyIfNull` and `getMutableCopy`, so I make the same edit in each.

I leave the surrounding logic alone: the identity check, the builder null checks and the field assignment on the copy. I should confirm that each class really implements the visitable interface, because otherwise the cast is doing real work. The code has to compile with no overload ambiguity. A test should show that visiting with an unchanged child returns the original instance, and that a replaced child produces a copy carrying the new value while the original stays untouched.